Strings that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, do not survive a binary round trip. The decoder stops at a 4-byte UTF-8 sequence and the encoder does not emit one. Such text should decode to the correct code points, so that non-BMP content stays intact.

The decoding loop in AsadString handles 1-, 2- and 3-byte UTF-8 sequences. When it meets a lead byte of 0xF0 or above, its check on the continuation bytes fails and it breaks out of the loop. Everything from that character onward is therefore handled as if decoding had stopped. I will add a branch right after b3 is read. When b1 is 0xF0 or higher, it requires at least four bytes remaining and continuation bytes of 0x80 or more in b2, b3 and b4. It then rebuilds the code point from 3+6+6+6 bits and appends it with appendCodePoint, so Java produces the surrogate pair itself. It then advances the cursor by four. A short or malformed sequence breaks, just as the existing paths do.

The encoder in AsadBinary needs the matching change. It must detect a valid high/low surrogate pair and write four bytes instead of two 3-byte surrogate encodings. A lone surrogate still falls through to the 3-byte path. Tests should round-trip a supplementary character, for example U+1F600, and check both the exact four bytes and that truncated input stops cleanly.